The family map screen has no way for the user to manually refresh member locations, and nothing outside the view model can tell which account the map is for or whether locations have loaded. I want a refresh control whose state the UI can observe. Refresh and loading logic should also be testable outside the view model, without reaching into its private parts.

FamilyMapViewModel keeps its map items, cycle logger and BuildMapItems instance private, tracks the owner location and the cycle and collect jobs, and serializes posting through postMutex. It has no notion of the current account, no flag for whether locations have arrived, and no observable state for a refresh button. A refresh feature probably lives in separate logic, perhaps an extension or helper. That logic needs read access to those internals, plus somewhere to keep accountId and locationsLoaded.

I prefer read-only getters (logger, members, membersRepository) to making the private fields public, so nothing outside can reassign them. refreshButtonState is a MutableLiveData of a new RefreshState type. BuildMapItems gains getMembers(accountId), which simply delegates to invoke. getFamilyMembersLocation now accepts a nullable memberIds, probably so a refresh can ask for all members; the other implementations and callers of that interface still need checking. A test should check that refreshButtonState changes as a refresh starts and finishes, and that locationsLoaded becomes true only once locations have arrived.